The to-do screen composables take their callbacks under the unclear function types u2.a_2 and u2.l_2. These are the parameters onToggle, onDelete, onOpen, onBack and onOpenMeeting, plus the remembered lambdas inside the composables. Other screens and action classes are moving to Kotlin's standard function interfaces. Left as it is, this file no longer matches its callers. It is also hard to read, because nobody can tell at a glance that these are plain no-argument and one-argument callbacks. MeetingTodoCard and TodoScreen should accept and pass Kotlin's standard zero- and one-argument function types, and their behaviour should stay the same.

MeetingTodoCard takes three callbacks typed as u2.a_2<Unit>. TodoScreen takes onBack as u2.a_2<Unit> and onOpenMeeting as u2.l_2<? super Long, Unit>. Inside the bodies, remembered values come back from the composer's slot as Object and get cast to u2.l_2. That happens with the checkbox's onCheckedChange built from DetailAction, the hide-done switch setter (a B2.c_2), and the list content built from MeetingListContent2. From how they are used, u2.a_2 reads as a zero-argument function and u2.l_2 as a one-argument one. The names say nothing, though, so a reader has to infer it.

The need comes from the surrounding code rather than a bug in this file. RecordingScreen, MeetingListScreen, MeetingRow, TodoMeetingIdAction and StartProcessingAction are all moving to kotlin.jvm.functions.Function0 and Function1. TodoMeetingIdAction now implements Function0 and takes a Function1<? super Long, Unit>, and this screen feeds to-dos into such actions. If this file kept the old types, its signatures would disagree with callers and callees that already use the standard ones.

I want a straight type swap: u2.a_2 becomes Function0 and u2.l_2 becomes Function1. The generic arguments and the ? super Long variance on onOpenMeeting stay as they are, and each raw cast stays raw, so (u2.l_2) becomes (Function1). I considered keeping the u2 names as aliases or adapters. That would leave two spellings for the same concept and make the unclear ones permanent, so the standard interfaces are the better choice. The composer calls, group keys like 360531163 and 171702905, changed-mask logic and argument order all stay untouched. Only the declared types move.

Some things need checking, not assuming. The cast on the remembered toggle, (Function1) rememberedToggle, only succeeds at runtime if DetailAction actually implements Function1. The same goes for MeetingListContent2 and for B2.c_2 passed as (Function1) setterFunction into androidx.compose.material3.a_2.a. I need to confirm each of those classes, or update them in this same sweep. Otherwise the screen throws ClassCastException on first composition instead of failing to compile. The same applies to whatever receives these values, meaning the checkbox, the switch and A.c_2.a. Their parameter types probably also need to be Function1 for the arguments to line up. The v2.l_2.f null checks on onBack and onOpenMeeting work on any Object, so they should keep working.

The new imports are kotlin.jvm.functions.Function0 and Function1, next to the existing kotlin.Unit. Every call site of MeetingTodoCard and TodoScreen, probably the navigation host, has to pass lambdas typed as the standard interfaces. From Kotlin that is automatic. From Java, any remaining u2 references would break the build. I'll grep for u2.a_2 and u2.l_2 across the UI package to make sure nothing still relies on the old types here.

A test should show that behaviour did not change. Checking or unchecking a to-do calls onToggle exactly once. The delete button calls onDelete and the card click calls onOpen. Flipping the hide-completed switch updates the list. Tapping a to-do's meeting calls onOpenMeeting with that meeting's id as a Long. A recomposition with the same callback instances should reuse the remembered DetailAction instead of creating a new one. Composing with a null onBack should still fail the null check before anything renders.